The ad-failure logging in ContentDataSource uses a meaningless hard-coded tag, "ASDSDSDSA". Because of it, these messages are hard to filter in logcat and hard to tie back to the class that wrote them. The same kind of placeholder tags appear elsewhere in the app. Log output should carry a tag that names its source class.

In ContentDataSource, the ad listener's onAdFailedToLoad switches on the AdRequest error codes: internal error, invalid request, network error and no fill. Each case logs through Log.d with the literal "ASDSDSDSA" as the tag. That string reads like a keyboard mash left over from debugging. It says nothing about where the message comes from, and anyone filtering by class name will miss these lines. I will point all four calls at the class's TAG constant. The class probably already declares TAG, but I still need to check, and add it if it is missing. A shared constant is better than a corrected literal in each call because the tag then stays consistent if the class is ever renamed.

The message text and the switch cases stay exactly as they are. Any other error code still logs nothing. Alongside this, ProcessTalk moves from "DDDDDDD" to TAG and SplashActivity moves to "SplashActivity", so the cleanup stays consistent across the app. No behaviour changes, so a compile check is enough. At most, a test could assert which tag appears on each error code.